When the game view is scaled up, for example to 2.0 after the window is resized to 1280 wide, mouse input no longer lines up with what is drawn. Clicks, hovers and drags report raw window pixels, not positions in the game's logical coordinate space. Buttons highlight and respond in the wrong places, and game logic gets doubled coordinates. All mouse positions should be expressed in unscaled game coordinates so that input works at any view scale.

In BaseApplet, the mouse listeners take me.getX() and me.getY() straight from the event. mousePressed stores them into mMouseX/mMousePressedX and mMouseY/mMousePressedY. mouseDragged and mouseMoved update mMouseX/mMouseY the same way, and mouseMoved also passes them to each button's isHit for the mouse-over state. Rendering is scaled by mViewScale, but these coordinates are still in component pixels. So at scale 2 a click at (200,100) lands on logical (200,100) when it should land on (100,50). I will divide each coordinate by mViewScale and cast to int at the point where it is captured. That keeps every stored field and every button hit test in one logical space. The other option, scaling each button's bounds up, would spread the scale into every consumer. The (int) cast truncates, which is fine for pixel positions. At scale 1.0 the behaviour is unchanged.

The same conversion has to go into SKMView. There it also covers the released coordinates and the isHit loop over mButtons. GameView's overrides pass the event coordinates on to myMousePressed, myMouseReleased, myMouseMoved and myMouseDragged, so they need it too. SKMViewTest should pin this down: at view scale 2.0, clicking at (200,100) must give "100,50" both in the myMousePressed callback and in mMousePressedX/Y. Any other code that still reads me.getX() from these events probably needs the same conversion.